The book-detail comments fragment reads its comment list from the view model through an explicit getter call, `viewModel.getCommentsDataList()`, repeated throughout the adapter setup and the paging observer. The view models are moving to plain Kotlin property access, so these Java-style getter calls need to become property reads. The fragment should read the list as `viewModel.commentsDataList` everywhere. Refresh, load-more, error handling and the empty view must behave exactly as they do now. The same cleanup applies to the other screens that read state from their view models.

Right now the fragment builds `BokDetailCommentsAdapter` around the list returned by `viewModel.getCommentsDataList()`. The observer then mutates that same list in place. On the first page it sets `mCurrentPageIndex` to 1, clears the list, adds the new records and calls `notifyDataSetChanged`. On load-more it records the current size, appends the records and calls `notifyItemRangeInserted` from that old size. On a code of -1, and in the general failure branch, it closes the header or footer, shows a toast, and sets `emptyView2` if the list has no items. All of this depends on every read returning the same list object the adapter holds.

The view model side is probably becoming an idiomatic Kotlin class that exposes `commentsDataList` as a property. Once that happens, the `getCommentsDataList()` calls here are Java-style leftovers in this fragment, and they may not compile at all. The fix is a mechanical rename of each access to the property form. I'm not changing behaviour alongside it. One option would be to cache the list in a local field of the fragment, but that would add a second reference to keep in sync with the view model. Reading through the view model each time keeps the single shared instance obvious.

The assumption I have to be careful about is identity. The property must be backed by a stable field, and must not be a getter that builds a new list on each read. Otherwise the clear-and-addAll on refresh and the size capture on load-more would touch a list the adapter never sees. That still needs a look in the view model. The `!= null` checks in front of `.size <= 0` become redundant if the property is non-nullable, and Kotlin will probably warn about them. I'm leaving them as they are so this step stays a pure rename. Similar renames are needed in other screens: the illegal-records fragment, the missions activity (including `data`, `R` and `pageIndex`), and the account-management activity's `R_...` live data. Any other caller of the old getters has to move too.

A test should check three things. First, a refresh followed by a load-more leaves the adapter's item count equal to the view model list size, with the insert range starting at the pre-append size. Second, an error response with an empty list shows `emptyView2`. Third, an error during load-more keeps the rows that are already loaded.